Two objects each carry their own private copy of the same timed command-runner. The only differences are the default timeout and the comments. The hardware-profile detection should run external commands through the single shared helper in Systeme. One implementation of the hard timeout and output draining then covers both places and cannot drift apart.

Systeme has a private `lancer` with an 8-second default. It reads the child's output on another thread with `CompletableFuture.supplyAsync` while `waitFor` applies the timeout, and it calls `destroyForcibly` on expiry. ProfilMateriel repeats the same logic as a second private `lancer` with a 15-second default. I'll make Systeme's version `internal`, move the explanatory KDoc and the fuller comment into it, and delete the copy in ProfilMateriel. Dropping that copy leaves `TimeUnit` unused there, so I'll remove that import too.

I'm not raising the shared default to 15. Doing so would silently change every existing Systeme caller. Instead the PowerShell call in `detecterWindows` passes 15 explicitly, so it keeps its longer budget. The macOS `sysctl` call already passes 4 and needs nothing beyond the new qualifier. A test should confirm that a hung command returns null within its timeout, and that a command with large output completes without stalling.